The light-gray theme color extension on Color is named in lowerCamelCase (andrewLightGray). That breaks the project's convention of PascalCase names for color constants, and probably trips lint rules. The color should be renamed to PascalCase, and every screen using it should keep rendering exactly as it does now.

OrderTypeSelectorView paints its full-screen Column background with Color.andrewLightGray, imported from com.talsabex.compose.theme. Many other composables import and use the same extension in the same way: FaqLineItem borders, dividers in FilterReviewScreen and AddressListPickerRootScreen, the GiftCardCatalogScreen spinner, ProductGridView's gray background, NewAddressForm and others. The definition in the theme package is being renamed to AndrewLightGray, so every usage has to change with it or compilation fails.

This is a pure rename. The color value stays the same and nothing visual should change. The screen's only edits are the import and the .background(Color.AndrewLightGray) call. There is no reason to add an alias for the old name, because all call sites move together and no old identifier should be left behind. Other files are touched in the same pass. One of them also switches clickableNoFeedBack to an import from app.sourcelabel, and I need to check that this package resolves. A clean build is the real check. Screenshot tests, if the project has any, would confirm the background still renders the same.